The view code that uses the shared helper classes is hard to read and maintain. Calls such as converting a dp value to pixels or reporting a caught exception go through classes and methods whose names say nothing about what they do. A reader has to open the helper to learn that a call is a size conversion or an error report. The refresh header and the other views and fragments that use these helpers should read clearly at the call site. Their behaviour must not change: the same padding, sizes and exception reporting as today.

In this refresh header, the init block sets the left padding through e52.a.a(5.0f), and every catch block hands the exception to k40.a(e). Several of those catch blocks wrap bodies that do nothing. The names are unclear, and other views use the same helpers the same way. The course calendar and the course center fragment use k40.a and e52.a, and the tip menu uses e52.a. The last two also use g71.c for dp values. The helpers themselves are fine. The cost is that nobody can tell intent from a call like g71.c(42f).

I plan to give the helpers descriptive names across the project: DisplayUtils.dpToPx for the dp conversion and ExceptionLogger.log for exception reporting. I'll then update each caller. The alternative is to leave the helpers alone and add comments or local wrapper functions in each file. That spreads the problem and lets call sites drift apart. Renaming once at the source keeps one obvious entry point. The awkward part is that e52.a.a, e52.a and g71.c all become one dpToPx. I still need to confirm that these really compute the same value, including rounding, before I fold them together. Otherwise the tab heights, margins and the 5dp padding here could shift by a pixel. The other short-named imports in this file, mt5, nt5 and ot5, stay as they are for now. Other files have more helpers to rename, such as the click guard, the click and exposure trackers, and toasts. Those files are part of the same sweep.

Nothing here should change behaviour, so the tests should pin that down. The header's left padding should still equal 5dp in pixels, with top, right and bottom padding unchanged. The text prompt should still be hidden when showTextPrompt is 0. An exception thrown inside these methods should still reach the logger and not escape.